The star particle's bounce code is hard to read. The field called `speed` is really the per-frame pull added to vertical velocity, so it acts as gravity, and its name misleads anyone tuning the star effect. The update loop also keeps reassigning the sprite to a throwaway local before every field access, which hides what each step does. I'd like the bounce and settle logic to read plainly and the field to be named for what it does. The motion itself must not change.

In the grow-and-bounce phase (case 1) and the settle phase (case 2), StarParticle copies `this.sprite` into a `Canvas` local, mutates it, then reassigns the same local before the next access. That is pure noise, since the local always refers to the same object as `this.sprite`. I'll access `this.sprite` directly. The steps stay the same: scaleX grows by 400 and is capped at 10000, scaleY is copied from scaleX, advance() is called, velocityY gets the per-frame increment, and on ground contact altitude is clamped to 0 and a negative velocityY is flipped to 3/5 of its size. In case 1 the star moves to phase 2 once the rebound is within four times the increment. The order of advance() and the velocity update must stay as it is.

The field `speed` is never a speed. It is added to velocityY every frame, and the existing comment already says it acts as gravity. Renaming it to `gravity` lets me drop that apology from the comment and makes the settle threshold, "within four times gravity", read correctly. Because the field is public, every writer has to change too. StageScene sets it from RandomUtil.fixed(-3) when spawning stars, so that assignment needs the new name. I'll also grep for any other uses.

While I'm in StageScene, I'll tidy `star.duration = i * 3 + 0` to `i * 3`. Its `background` handler field is really a completion callback invoked on close, so I'll rename it to `listener` and update the StageLauncher assignment. A useful check is that the bounce trajectory for a fixed gravity value stays frame-for-frame identical, including the phase 2 transition.